Serializing an object that has a primitive array field, such as int[] or boolean[], to XML fails. The writer casts every array to Object[], and that cast throws for primitive arrays. Primitive arrays should be written like any other array, so that such objects can round-trip through the XML format.

In XmlWriter, the type.isArray() branch passes the value to arrayToXml as (Object[]) value. That works for reference arrays. For an int[] it throws ClassCastException, because a primitive array is not an Object[]. I could give arrayToXml overloads for each primitive type, but that would duplicate the item-writing logic eight times. Instead I copy the value into a fresh Object[] with java.lang.reflect.Array.getLength and Array.get. Array.get boxes each element, so primitives reach arrayToXml as their wrappers and are written through the existing wrapper path. Reference arrays go through the same copy with no change in meaning.

The reading side has to match. The item type recorded in XML will probably be the wrapper. The reader must still build a primitive array and fill it with Array.set instead of a cast. DynamicAnnotationHandler has the same Object[] cast problem. A test should round-trip an int[] field, an empty primitive array, and an Object[] to check nothing regressed.